Code that reads and writes stored user details (user ID, phone, email, login ticket, chat account) calls the user-info keeper through several different method names depending on the file. Registration saves with one name and reads with another. This makes it hard to tell whether two call sites touch the same data, and easy to reach for the wrong accessor. Every caller, registration included, should use one consistent pair for saving and reading user info, with the same stored values and behaviour as today.

On successful phone registration, `RegisterPresenter` puts the user ID and phone into a map and stores it with `UserInfoNewKeeper.saveValues`. It then identifies the user with Zhuge and shows the success toast. After that it fires a "注册成功_new" event whose "ID" value is the ID, phone and email joined by commas. It reads those three back with `UserInfoNewKeeper.getValue`. Other callers use `get`, `save`, `getInfo` or `getValue` for the same keeper. The cause is naming drift, not a logic fault.

I'm moving everyone to `saveUserInfo` and `getUserInfo`. I won't keep the old names as aliases, because leaving several entry points is exactly what caused the confusion. In this file only the calls change. The save must still run before the tracking call, since the comment notes the tracking reads the ID and phone back from the keeper. Email is never written here, so the event still carries whatever email the keeper already held. I need to check that `getUserInfo` returns the same thing as `getValue` when a key is missing. If one gives null and the other an empty string, the joined value changes from "null" to blank.

This file is only part of the rename. `MainActivity`, `SectionChecker`, `SupplementResumeStepTwoAct`, `JobInfoCompanyView`, `AccountbindingQQActivity` and probably other callers move to the same pair. A test should register, then assert that the keeper holds the new ID and phone. It should also check that the tracked "ID" string equals the ID, phone and prior email joined by commas.